MainActivity holds its WatchlistDbHelper in a field named stockDataLoader. That name suggests it fetches stock data, but it is only the local watchlist store. The showcase dialog's image view is named showcase2, which reads as a leftover. Both names slow readers down and invite misuse. I want these names to say what the objects are, with behaviour left exactly as it is. This matches the wider cleanup of misleading parameter names in the API interface, where names like lang and Parameter should read as symbol.

In MainActivity, the field stockDataLoader holds a WatchlistDbHelper. It is built in onCreate, and later its getSymbols() result feeds the list of watchlist QuoteItems. Nothing in its use loads stock data over the network, so the name misleads. It is really the persistent store for the user's watchlist, and I'll call it watchlistStore. In the first-run showcase dialog, the local showcase2 is the ImageView found by R.id.right. It gets the secondary dismiss touch listener. No showcase1 sits beside it, so the "2" tells a reader nothing. I'll name it showcaseImage.

This is a pure rename, so the aim is zero behavioural change. The field keeps its package-private visibility and its type. The construction with this stays the same, and the getSymbols() call stays the same. The dialog still sets the ShowCase preference to "y" after showing. I considered also renaming the WatchlistDbHelper class to match, but that reaches into other files and is a bigger move. A field rename is enough to fix how it reads here.

The field isn't private, so something in the same package could in principle reference stockDataLoader directly. I need to search the project for that name before renaming, and probably for lingering references in other classes too. The showcase2 local is method-scoped, so that rename stays contained. No new test is needed beyond the build compiling and the existing watchlist and showcase flows behaving as before. A quick manual check would cover it: the watchlist loads and the showcase dialog dismisses on touch.